Several test classes each keep their own private helper for handing a Firebase push payload to the app's messaging service, and their own helper for setting the device location. The copies can drift apart and clutter every test. The shared test host should offer one way to deliver a push's data as Firebase would, so all tests exercise the service the same way.

Today HomeJobsTest, PushJobsTest and GroupJobsTest each import Bundle, RemoteMessage and MyFirebaseMessagingService. HomeJobsTest and PushJobsTest call a private deliver(...), while HomeJobsTest and GroupJobsTest call a private setLocation(...). Host already holds shared plumbing, and its location helper now covers what those tests set up by hand. So the push delivery belongs beside it as a public static deliver(Map<String, String>). It copies each entry into a Bundle with putString, builds the service via Robolectric.buildService(...).create() so onCreate runs, and calls onMessageReceived with a new RemoteMessage(bundle). That mirrors what Firebase hands the service: a data bundle.

I build a fresh service per call rather than caching one. Each push then starts clean, and state left by one delivery cannot leak into the next. Callers switch to Host.deliver and Host.setLocation, and their private helpers and now-unused imports go. The existing tests pin the behaviour: the help, group, call-me-back and message pushes must still yield the same sounds, started activities and notifications through the shared path.